The contacts search in the wallet contacts screen shows the wrong results when the user types quickly. Each keystroke fires a request, and whichever response comes back last replaces the list, even when it belongs to older text. So the screen can show matches for "ab" while the box says "abc". There is also a crash risk. If a search response arrives, or the side letter bar is touched, before the contacts adapter has been created, the code dereferences a null adapter. The list should always reflect the current text and should never crash in these early states.

Today the text watcher's onTextChanged calls the search routine with the current string. That routine builds a ContactsHttp request, and its handleContacts callback clears sourceList, rebuilds it with buildSourceList, and calls contactsAdapter.notifyDataSetChanged(). Nothing ties a response to the query that caused it. Responses can arrive out of order, so a slow reply for stale text can overwrite a newer one. The callback also assumes loadContacts has already created contactsAdapter. The sidebar's touch listener makes the same assumption when it calls getPositionForSection.

I'll keep a field for the latest query text and set it every time a search starts. I'll also capture the query in a final local for the callback. When a response arrives whose query no longer equals the latest one, it is dropped before the status check runs. Comparing strings is enough here. A request counter would also discard a response for text the user typed, deleted and retyped, but those results are still correct, so the extra precision buys nothing. The check goes after super.onResponse so the base callback's handling still runs.

For the null adapter, the search callback will call bindContactsAdapter() when no adapter exists yet and notify it otherwise. That way the first results still appear instead of being lost. I should confirm bindContactsAdapter is the same binding loadContacts performs. The sidebar listener just returns when the adapter is null, since there is nothing to scroll yet. Non-200 or null-data responses still leave the previous list in place, and I'm not changing that. A test should fire two searches, deliver the older response last, and assert the list matches the newer text. It should also deliver a search result before loadContacts runs and check that no exception occurs and the list binds.